The user remote data source no longer fits the rest of the networking layer. Its callbacks are typed against a separate user-callback interface, while the repositories and view models now pass the shared HttpCallback, so the two sides no longer line up. Its response parsing relies on Gson predicates with unclear one-letter names, and it reads the Retrofit services through accessors that no longer match RetrofitManager. Every user call (login, verify code, experience time, token login, notification, user info, user center) should accept HttpCallback. Parsing and routing behaviour should stay as it is, and the code should be readable.

Today this data source holds two Retrofit handles. generalRetrofit is taken from RetrofitManager.generalService and userServiceApi from RetrofitManager.userService. The class comment says every call except getUserCenterInfo goes through generalService. Six calls return Call<String>: login, getVerifyCode, sendExperienceTime, tokenLogin, getNotification and getUserInfo. Each one has its own Callback<String> class that parses the body by hand and reports to a UserHttpCallback. getUserCenterInfo is the odd one out. It already takes an HttpCallback and calls userServiceApi.getUserCenterInfo().

The need comes from the callers. UserRepository now declares its userInfoCallbacks list and its tokenLogin parameter as HttpCallback, and builds HttpCallback objects for tokenLogin and for getUserCenterInfo. The latter replaces an ApiCallback. TpViewModel and InitRemoteDataSource make the same move. UserHttpCallback is being retired, so this file has to follow. That means the import goes, and every public method and every nested callback class swaps UserHttpCallback<T> for HttpCallback<T>. The callbacks only ever call onSuccess and onError, and UserRepository already calls onError with an IllegalStateException and onSuccess with a response on HttpCallback instances, so those members should line up.

The service wiring also has to change. The String-returning endpoints live on the user service, and the Gson-enveloped user center lives on the general service. RetrofitManager is now reached through getUserService() and getGeneralService(), and the user center method there is getUserCenter. I will point generalRetrofit at getUserService() and userServiceApi at getGeneralService(), and switch the user center call to getUserCenter(). I am not renaming the two fields, because that would touch every enqueue line in the file for no change in behaviour. That leaves the field names reading backwards against what they hold, so I will rewrite the class comment to say plainly which service answers a String and which one goes through generalService's Gson envelope. The comment on getUserCenterInfo should also say generalService.

The parsers currently branch on jsonElement.l(), msgElement.n() and msgElement.m(). In the repeated branches, l() is the check that leads to the 网络连接失败 network error. n() is the one after which msg is read with asString and reported through onError. m() is the one after which msg is unpacked with asJsonObject and checked for errcode. From that I read them as isJsonNull, isJsonPrimitive and isJsonObject, and I will use those names so the code says what it checks. I am keeping the if/else-if order and the branch bodies exactly as they are in all six callbacks. The existing comment still holds: when none of the three branches match, neither onError nor onSuccess is called. Pulling the six copies into one shared parser is tempting, but it would widen this change past a type and naming alignment, so I am leaving that for later.

The rest of the project still needs a look. Other users of UserHttpCallback, RetrofitManager.generalService/userService, or the old getUserCenterInfo name on the general service interface all have to be updated, or the build breaks. UserRepository's PollingHandler lambdas and the LocalBroadcastManager call are being updated in that file alongside this work, not here.

For tests, I want each String callback checked on three bodies. A body whose msg is a string should call onError with exactly that text. A body whose msg is an object should follow the errcode path. A JSON null body should call onError with the network-failure message. One more test should confirm that getUserCenterInfo calls getUserCenter on the general service, and that the other six calls reach the user service.